On the splash screen, tapping the registration entry does nothing if the waitlist setting has not been fetched yet. It should open sign-up in that case, which matches the stored default of false. Also, if the splash screen's view model is torn down during its two-second delay, the delayed routing still runs afterwards. It should be dropped when the screen goes away.

Right now navigateToRegistration reads waitlistRequired and only acts when the value is non-null. Until applyAllowableScores applies a DISABLE_REGISTRATION entry, that field is null, so the tap quietly opens nothing. The stored pref_param_waitlist is written as false up front, so false is the natural default. I'll treat null as false with an elvis. That opens the sign-up path instead of the waitlist, and the true case still goes to WaitlistActivity. I'm not going to block the tap until the fetch finishes, because the tap would still feel dead.

The other problem is the anonymous Handler().postDelayed that calls routeAfterSplash after 2000 ms. Nothing holds a reference to it, so if the view model is cleared first, the routing still fires against a finished screen. I'll keep the Handler in a field and override onCleared to call removeCallbacksAndMessages(null) before super. The Handler is still built on the calling thread's Looper, so the caller needs to be on the main thread, as before. This fits the same cleanup work in the home and task-solve view models, where listeners are removed in onCleared.

Tests should check two things. With waitlistRequired unset, navigateToRegistration sends an event that opens the sign-up activity. Clearing the view model before the delay passes means routeAfterSplash never runs.